Images produced by the bitmap decode path and by the drawable fetch path use different abstractions with different method names. Callers such as the execute result need one image type. Bitmap-backed images should plug into it directly, so the pipeline handles all decoded images uniformly.

Right now BitmapImage implements RenderableImage, exposing getSizeInBytes and drawTo(Canvas). The drawable path hands back a different wrapper from DrawableUtils.wrap, and BitmapLoader builds a DecodedBitmap instead of a BitmapImage. ExecuteResult holds the image as an unclear type, xb1. So there is no single interface that the result types can reference. I'm making BitmapImage implement the shared Image interface and renaming its methods to that interface's names, getMemorySize and draw. The bodies stay as they are: drawing still puts the bitmap at the origin with no paint, and the size logic for a recycled bitmap is unchanged.

Every call site of the old method names has to move over. BitmapLoader, SourceDecoder and ExecuteResult do not call them, but it probably includes memory-cache size accounting, which I still need to check. A test should confirm that getMemorySize matches the old value for a live bitmap and still handles a recycled one. It should also check that draw renders at 0,0.